The address screen composable mixes two composer APIs. It casts the incoming composer to the public Composer interface, then calls the short methods C, S and k on it. It also builds its two inner lambdas through ComposableLambdaKt.composableLambda. The account and banner composables are being moved onto the project's own composer type and lambda helper, and this screen should match them. The goal is for the address screen to call one consistent composer API, so it resolves its theme, skips when nothing changed, and wraps its content lambdas the same way as its siblings.

Right now the invoke method casts the composer argument to Composer in two places. One is the skip check, which tests whether the low two bits of the change flags equal 2 and then calls C() and S(). The other is the theme lookup through k(themeKey). On those same variables it calls C(), S() and k(), which appear to belong to the concrete n0.o_2 type and not to the interface. The two content lambdas go through composableLambda(composer, key, true, body) with the keys 2107509076 and -2018398707. The sibling account composable is moving to n0.o_2 with v0.c_2.d(key, body, composer), and the banner composable is moving to n0.o_2 with Y/k/S. So this file is the odd one out.

I will type composerImpl and composerImpl1 as n0.o_2 and cast to it. I will swap both lambda constructions for v0.c_2.d. Its argument order puts the key first, then the body, then the composer, and it has no tracking flag. I could keep the interface cast and rename the calls instead, but then this file would disagree with the siblings, which all depend on the concrete type. The keys must stay exactly the same, because recomposition matches groups by those numbers. The I1_2.a call keeps its other arguments, including the 384, 12582912 and 131067 flags.

A composer passed in that is not an n0.o_2 would now fail the cast. I should check whether every caller passes that type. A useful test would check two things. First, that the skip path still returns Unit.INSTANCE without emitting. Second, that the theme is still read from ThemeConfigLocal.local and passed into both ComposeLambdaHost and ScreenContentLambda.